Leaving the star board right after it opens can crash the app. The ranking page builds its list of pages in the background and then hands that work to the screen. If the user backs out before that happens, the page is already gone when the build runs. The board should simply close in that case, build nothing and not crash. Opening the board and staying on it should work as it does today. A test should reproduce a board that is left at once.

In `RankingFragment.onActivityCreated`, a new `Thread` ends by calling `getActivity().runOnUiThread` with a runnable. That runnable clears `fragments` and builds the page list. The comment above it says a null activity skips the build, so the thread probably checks `getActivity()` before posting; I still need to confirm that. Any such check only holds at the moment of posting. The runnable then waits on the main looper, and by the time it runs the host can be destroyed and the fragment detached. It builds the pages anyway, and on a detached fragment that probably throws.

The simplest fix is to check `getActivity() == null` again at the top of the posted runnable and return early. That check runs on the main thread, the same thread that detaches the fragment, so it sees the fragment's real state when the build would start. I'll also extend the comment so it says the null activity is checked again inside the runnable. The code suggests another approach: keep a reference to the posted work and cancel it in `onDestroyView` or `onDetach`. That needs more state and does no better than the single guard. An `isAdded()` check would also work, but the comment already describes the rule in terms of a null activity, so I'll keep to that.

The test hosts the fragment in a bare `FragmentActivity` built with Robolectric. It adds `RankingFragment.newInstance(1)` to `android.R.id.content` with `commitNow`, then sleeps briefly so the background thread can post its runnable. After that it destroys the host and idles the main looper so the pending runnable runs against a detached fragment. The test should pin down that this finishes without an exception and that the host ends up destroyed. I'll also add a line to the class doc saying that a board left at once does not crash.